The async page-loading code carries leftover clutter that makes it harder to read and draws compiler or IDE warnings. There are redundant casts, an unused local with a misspelled name ("reslut"), and a static constant reached through an instance. The same pattern shows up in sibling tasks and views, for example needless casts on findViewById results. The wanted outcome is cleaner code with identical runtime behaviour: same intents, same dialog dismissal, same preferences lookup.

In PageLoadTask.onPostExecute, the first thing the method does is cast result to HtmlPage into a local called reslut. That local is used only to hand back to super.onPostExecute, while all the real branching reads the page field. So the cast does nothing except risk a ClassCastException if doInBackground ever returns something else. I'll drop the local and pass result straight through to super. The explicit (HtmlPage) cast on page in putExtra is probably redundant because the field most likely already has that type; I still want to confirm that its declared type resolves to the Serializable or Parcelable overload the cast was choosing. The Activity temporary in mode 1 can collapse into a single inline cast, and it still needs context to really be an Activity, as the comment says. context.MODE_PRIVATE should read Context.MODE_PRIVATE. It's a static constant, so the value doesn't change.

The same cleanup belongs in the neighbouring files so they stay consistent. LoadActionTask has the same unused ModulePage local. getItemId has a widening (long) cast that isn't needed. The view classes cast findViewById results, which the generic return type already covers at the newer API level. None of this should change behaviour, so a test only needs to pin down that a non-null page still opens BaseActivity with the same extras, that mode 1 still uses request code 60234, and that the progress dialog is dismissed on every path.